The wallpaper grid's list adapter is named `WallpaperViewModel`, even though it is a ListAdapter and not a ViewModel. Its own doc comment has to warn readers about this. Rename the class so its name says what it is. Nothing should change in behaviour.

Right now `WallpaperFragment` declares `gridAdapter` as a `Lazy<WallpaperViewModel>`. It gets built through `WallpaperLazyValue(this, 0).invoke()` and cast to that type. `WallpaperLazyValue` constructs the class with a `WallpaperOpenReference` as its item-click callback, and the class itself extends `ListAdapter<Wallpaper, WallpaperViewHolder>`. The name points readers toward architecture-component ViewModels. That is why its KDoc has to begin with "Despite its name". I'm renaming the type to `WallpaperAdapter` and changing nothing else. A rename is cleaner than keeping the old name behind a typealias, because the old name would keep misleading people.

Everything that refers to the class has to follow: this fragment's import and the `gridAdapter` type and cast, the import and constructor call in `WallpaperLazyValue`, the class declaration and its doc comment, and the comment on `ItemWallpaperBinding`. The file holding the class also moves to match the new name. Any other references still need a project-wide search. One comment in `WallpaperLazyValue` still says "view model" and is probably worth a look as well. A build plus opening the grid and tapping a wallpaper should confirm nothing changed.